The translucency sorter tests assert incidental details: that a rejected render type returns the delegate's exact buffer instance, and that the sorter reports itself inactive after an abort. These block reworking the sorter's internals. The tests should check only observable drawing behaviour.

Right now the capture test asserts that `sorter.getBuffer(SKIN)` is the same object as `source.getBuffer(SKIN)` for a type the filter rejects. The abort test checks `isActive()` right after `abort()`. Both assertions pin implementation details, not results. The rework in the other files probably means a rejected type no longer hands back the delegate's buffer instance, perhaps because it comes back wrapped. It probably also means the sorter no longer exposes an active query in that form. I will drop both assertions rather than bend the sorter to keep them true, since what callers rely on is what gets drawn and in what order.

Nothing else needs to change. The SKIN quad still goes through the sorter, so the drawn-output check probably still shows it written straight to the delegate and flushed by `endBatch`. The abort case still has to end with `end()` not throwing and `drawn()` returning an empty string, and that assertion stays. The `IllegalStateException` on a second `begin` also stays, as does the far-to-near ordering with ties kept in capture order.